The mushroom puzzle element names its fields as if it were about bats: batsTargetY, batsY, batsX and batsAnimation. The values they hold are mushroom levels from 0 to 4 and the mushrooms' horizontal positions, so the names mislead anyone who reads or changes the puzzle. The field names should say what they hold, namely the target levels, the animated current levels, the x positions and the animation. The local flag in update() should also say that something is still moving. Behaviour must not change at all, including saved state, the solution code, hit areas and drawing.

ElementMushrooms keeps three saved levels, read from game states 28, 29 and 30, in an int array named batsTargetY. It keeps the eased, animated versions in a float array named batsY. It places the three mushrooms at fixed x offsets held in batsX, which are -83, 4 and 97. A tap on a mushroom's hit area moves its target up by one, wraps anything past 4 back to 0, and saves it. Each update() tick moves every current level 20% of the way toward its target until it is within 0.05. While anything is moving, a local boolean called update is set and the hit areas are refreshed. Once everything has stopped, checkCode() builds a dashed string from the targets and compares it with "4-2-3". Drawing uses the same Y formula as the hit areas.

The trouble is purely naming. The "bats" prefix has nothing to do with this element. The "Y" suffix is also wrong, because the arrays hold levels 0..4 and not pixel Y values, since the Y position is computed from the level as 385 + (4 - level) * 30. The local boolean update shares its name with the method it sits in, and it reads as an instruction when it is really a state.

I will rename batsTargetY to targetLevels, batsY to levels, batsX to mushroomsX, batsAnimation to animation, and the local flag to moving. I considered renaming to pixel-oriented names, or storing Y coordinates directly so the formula is applied once. I am rejecting that, because it would change the data model, and the saved states are levels, so the level-based arrays are the honest model. A pure rename keeps the logic identical and keeps the review trivial. I will also leave HIT_MUSHROOM_* and the state indices alone, since they are already clear.

Every use has to follow the rename. That covers the constructor allocation and the snap loop, the three tap branches, updateHitAreas, the easing loop and the moving check in update(), the updateFramesLoop call, checkCode, and the draw loop. These fields are private, so nothing outside the class should refer to them. The existing comments already talk about levels and mushrooms, so they now fit the names and can stay.

No edge cases change, because the logic is untouched. The wrap still resets any value above 4 to 0. The ease threshold stays at 0.05 and the factor at 0.2. The code check still runs only when nothing is moving. On load the levels still snap to the saved targets, so nothing animates. The key drop is still driven by the same branch of update().

A test, if one is written, should pin the behaviour so that any accidental change from the rename shows up. After taps that bring the targets to 4, 2 and 3, checkCode should succeed only once the animation has settled. Each target should wrap from 4 to 0 and be saved to its state index. The hit area Y for a settled level L should be 385 + (4 - L) * 30. A compile of the class is the main check that no old name is left behind.